When a ring in a Markush root closes through an R-group member, the atoms on that ring path should carry the ambiguous-aromatic-ring marker, nested R-atoms included. This probably breaks when the path runs through a nested R-atom whose own members cannot continue the path, for example a member with a single attachment point. The bridging member's atoms then seem to end up unmarked. The fix matters because enumeration relies on these markers to handle ambiguous aromaticity correctly. Every atom on the bridging path should be marked whatever the nested members look like.

AromUtil.markAmbigAromPathsInRgroupMembers takes the marker placed on root ring atoms, such as the one from createAmbigAromRingMarker, and carries it into the R-group members. In each member it follows the path between the attachment points that the R-atom's ligandOrder ties to the marked neighbours. I still need to check how it handles an R-atom that sits on that path inside a member. My guess is that it recurses into the nested group's members and expects each of them to offer a path between two attachment points. A member like a lone Cl with only attachment point 1 has no such path. The outer path is then probably dropped, or never marked, because the nested step fails.

For the outer member, the nested R-atom is an ordinary atom on the path between attachment points 1 and 2. It is part of the ring whatever its own members contain. So I want marking in a member to depend only on that member's own graph. Recursion into nested members should be a separate step that marks a path only where one exists, and it must not decide whether the parent's atoms get marked. Requiring every nested member to have a path would look consistent, but it is wrong. Substituents that hang off a ring atom are normal.

The test uses a three-membered root ring C1-C2-R1 with ligandOrder a1 a2. R1's member is C(ap1)-R2-C(ap2), and R2's only member is Cl with one attachment point. I mark the two root carbons, run the method, and assert that all three atoms of R1's member carry the marker. The nested single-point member is left unasserted, so the test pins only the behaviour I am sure of.